Settings are reached through an accessor named getInstance2, an odd name next to the usual getInstance convention. Callers, including the wear startup task, should use a single conventionally named accessor, so the settings API reads consistently and new code does not copy the unusual name.

WearStartupTask decides what to send to the watch. If isBringMeHomeAvailable is true, it sends the home location from SettingsStore. Otherwise, if isTakeMeThereEnabled is true and StopList has entries, it sends the first stop's location. Both checks go through AppSettings.getInstance2(). The logic is fine. The problem is only the accessor name, which is unclear and breaks from the getInstance convention that SettingsStore and StopList already follow. I rename the accessor rather than add an alias, because an alias would leave two names for one thing.

The rename touches every caller: device info, SSL pinning, HCI request runners, push helpers, widgets, the RSS sync, and a test. Each call site has to move in the same step or the build breaks. AppSettings itself also needs its method renamed; I still need to check whether a getInstance already exists there that could clash. The behaviour must not change. A test should confirm that the home location still wins over take-me-there and that an empty stop list sends nothing.